The search-by-module view model no longer builds against the core module. Its imports point at a base view model name and a result type that its body apparently does not use as written. It should resolve the same types as the other screens' view models, so search compiles and behaves like the rest again.

The file imports `BaseViewModel` and `uz.i_tv.core_tv.model.ResultModel`. The sibling view models, such as `TVChannelVM`, `LibraryVM` and `HistoryVM`, work against `BaseVM` and the `Result2` sealed type with its `Empty`, `Success` and `Error` cases. This body probably refers to `BaseVM` and to `ResultModel`. So the superclass name does not resolve, and the result name points at something other than what the repositories emit, probably a type that no longer matches `Result2`. I could rename every use in the body, but aliasing at the import is smaller. I will import `BaseViewModel` as `BaseVM`, matching the other files, and `Result2` as `ResultModel`. That leaves the paging, `shareIn` and `SearchByModuleDataSource` code untouched.

The alias only works if each `ResultModel.X` branch in the body names a real `Result2` case. I still need to check that, and that every `when` over it stays exhaustive. The base class fields are being renamed elsewhere, with `loading` and `errorData` taking over from `loadingMutable`, `statusMutable` and `errorEvent`. I need to check whether this file writes any of the old names. The main test is that the module compiles. Beyond that, a search category request that emits `Error` should clear `loading` and fill `errorData`.